The presenter injectors call the base presenter's injection helpers under inconsistent names: this one uses injectApplication, while sibling presenters use injectContext. They should all go through the base presenter's own members injector, keeping the same order, so every presenter injects its base fields consistently.

Today ChooseBindPresenter_MembersInjector imports BasePresenterInjector. It calls injectApplication with the context provider's value, then injectDefaults, and only then the AppBasePresenter_MembersInjector calls for the repositories and DAOs. Sibling presenters call injectContext for the same first step, so the helper is referenced under two names. It probably does not match what the base presenter actually exposes. AppBasePresenter fields are already set through AppBasePresenter_MembersInjector, one inject method per field, so the consistent fix is to use BasePresenter_MembersInjector the same way: injectMContext for the mContext field and injectSetupListeners for the setup step. I prefer that to adding a third alias on the old helper.

The ordering is what has to stay fixed. The context goes first, setup listeners second, and the repository and DAO injections after that. The comment says those later injections may overwrite anything the setup step set. The same swap is needed in ChooseBindPresenter_Factory and in the other presenters' factories and members injectors. Any remaining BasePresenterInjector references still need a look. A test should check that mContext is set before setupListeners runs, and that the repositories are assigned afterwards.